The feed card model classes and the position-click helper now live in new packages. The click class has also been renamed. Several binding classes, this video news item binding among them, still point at the old locations and names, so they no longer compile. The base binding now calls its listener field and setter by a different name, and the stats callback on the match action listener takes its arguments in a new order. These bindings need to line up with the current shared API, so that the card, WhatsApp and share taps still reach the right handler methods.

Right now this binding imports FeedCard, FeedContent and FeedEntry from app.feed.core.model.card. It also implements OnPositionClickListener.PositionClickCallback from app.feed.core.ui.click. In its constructor it creates three OnPositionClickListener instances with ids 3, 2 and 1, for share, WhatsApp and the card. Its onPositionClick switches on those ids. Each case reads mPosition, sometimes mItem, and the inherited mHandler, then calls the handler only if it is non-null. For id 3 it calls onOpenStats(view, position, item, false). The class also overrides setHandler, and setVariable routes variable id 9 to it.

The shared code has moved on. The model classes now sit in app.feed.cards, and the click helper is app.ui.click.PositionClickListener with a nested PositionClickCallback. The other bindings changing alongside this one use exactly those names. ItemFeedVideoBinding, for example, reads this.mListener for its OnMatchActionListener. That points to the base field now being mListener, and this class should read that field too. The setter override has to become setListener, or the @Override stops matching the base. setVariable for id 9 then has to call setListener.

For the stats call, the listener now takes (view, item, position) with no trailing boolean. The old call always passed false, so dropping the argument loses no information in this class. I still need to confirm that the new signature means what false used to mean, and that any other callers of onOpenStats are updated. The argument order also swaps position and item, so I have to pass item before position. With these types a slip would probably not compile, but I want the order right on purpose. Cases 1 and 2 keep their existing calls, including onShowCommentary for id 2; only the field name they read from changes.

I'm not adding compatibility aliases for the old class names or keeping setHandler around. The other bindings are being moved straight onto the new names, and a parallel setHandler would leave two setters writing different state. A plain rename keeps every binding the same. The null checks stay the same. Position and item can still be null when they reach the handler, and a null listener still makes the click a no-op. The doc comment that names the click class should use the new name.

Beyond this file, I need to check any remaining references to the old packages, setHandler, or the four-argument onOpenStats across the project. The layout XML that binds the listener variable may also need a look. A test should set a mock OnMatchActionListener through setVariable with id 9 and fire each of the three click listeners. It should check that id 1, id 2 and id 3 reach the expected methods with the current position and item, and that id 3 passes item before position. It should also check that with no listener set, a click does nothing and does not crash.